The DAO for booth materials fails to build against the current base classes and helper libraries. Its update adapter overrides methods that the adapter's base type probably no longer declares. Its query reads column positions through an in-house helper that is being dropped. Sibling DAOs, such as those for announcements, gallery and user appointments, have the same kind of drift. I want this DAO to compile and keep behaving as it does now: updates still bind every field and match by id, and reads still fail loudly when an expected column is missing.

Right now `BoothMaterialsDao` builds `__updateAdapterOfBoothMaterialEntity` as an anonymous `SizeCalculator`. Inside it, `createQuery()` returns the `UPDATE OR ABORT` SQL and `bind(SupportSQLiteStatement, Object)` fills the placeholders. Both carry `@Override`, so if `SizeCalculator` does not declare methods with exactly those names, the class does not compile. `UserAppointmentDao` has the same `SizeCalculator` pattern. There the string-returning method needs to be `b()`. That suggests the base type's abstract methods are `b()` for the SQL and `accumulate(...)` for binding. I still want to confirm that against `SizeCalculator` itself before renaming. The odd names are unclear to me, but the overrides have to match them whatever they are.

The other breakage is in the select path. It resolves each of the nine column indices (`id`, `exhibitor`, `resource`, `title`, `materialType`, `createdBy`, `lastModifiedBy`, `createdTime`, `lastModifiedTime`) through `MiscUtils.requireColumnIndex`. The announcement and gallery DAOs are dropping their `MiscUtils` imports, and the helper is going away. Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. It does the same job: it looks up a column by name and throws when the column is absent. So I'll import that and call it for all nine columns.

I'm choosing Room's utility over keeping a local wrapper for two reasons. It is the lookup the sibling DAOs are moving to, and it removes a dependency on a helper with no clear owner. I'm not changing the structure of the code. The indices are still resolved once before the loop, so column order in `SELECT *` stays irrelevant. The result list is still presized with `_cursor.getCount()` and is empty rather than null when nothing matches.

On edge cases, the main one is a missing column. The old helper's name implies it threw. Room's method also throws, though the exception type and message may differ from before, and that still needs a look if any caller catches it. Within the adapter, the binding logic stays as it is: a null `getId()` binds SQL NULL at index 1. Renaming the method must not touch that logic or its placeholder order. The SQL keeps ten placeholders, with the last one being the `WHERE id` key. Beyond this file, the other DAOs need the matching adjustments: the statement type rename in announcements, the `createQuery()` and `bind` names and the coroutines `Flow` in gallery, and the column lookups in user appointments. Other files probably have more of the same.

For tests, I'd pin down two things. First, an update through this adapter writes every field and matches by id, so a row with an unknown id changes nothing and raises no error. Second, the list query maps all nine columns into `BoothMaterials` correctly and returns an empty list on no match. A test against a cursor missing a column would confirm that the query still fails loudly instead of reading garbage.